In customer service chat, sending a photo from the camera can crash or act oddly. After a capture, the crop screen can be launched twice, a crop result with no image crashes the screen, and a failed upload leaves the loading toast stuck with no message. The photo flow should run once, survive missing data, and tell the user when the upload fails.

In onActivityResult, the RESULT_CAMERA branch calls startPhotoZoom(fromFile) when fromFile is set, then separately checks data and calls startPhotoZoom(data.getData()). When both are present, crop starts twice. When data exists but getData() is null, it passes null to the cropper. I'll make the two checks an if/else-if, and require data.getData() to be non-null too, so the file Uri wins and the intent Uri is only a fallback. In CROP_PICTURE, the code only checks that data and extras are non-null before taking the "data" parcelable and calling compress on it. A crop that returns no bitmap gives a null photo and a NullPointerException, so I'll also require extras.getParcelable("data") to be non-null.

The upload's catch block is empty, so on any exception loadingToast never dismisses and the user sees nothing. I'll dismiss it there and show "图片上传失败" through the existing toast helper. Tests should check that a camera result with both fromFile and data crops once, that a crop result without a bitmap does not crash, and that a forced upload exception dismisses the loading toast and shows the failure message.